Notice rows label their time with relative day words such as 昨天, but the day boundary is UTC midnight, not the device's local midnight. Outside UTC, a notice created shortly after local midnight, or late in the evening, can be labelled with the wrong day. The labels should follow the user's local calendar day.

Right now `todayTime` is computed as `date.getTime() - date.getTime() % MILLIS_PER_DAY`. That truncates the notice's creation instant to a multiple of a day in raw epoch milliseconds, which is UTC midnight. `period` is then `(now - todayTime) / MILLIS_PER_DAY`, and it picks the label. For any non-zero offset, the "day" a notice belongs to is shifted by that offset, so the labels, which are meant in local terms, can be off by one near midnight.

I'll add the zone's offset before taking the remainder, using `TimeZone.getDefault().getOffset(date.getTime())`. That call gives the offset in force at that instant, DST included, so the boundary lands on local midnight. I'll subtract only that remainder from the raw time so `todayTime` stays a real epoch instant.

One edge case needs care: for instants before the epoch, a negative sum would make `%` negative, but creation times are recent, so that doesn't arise. A notice dated two or more local days after now still gives a negative `period` and falls to the default branch.

A test should pin down the behaviour under a fixed non-UTC default zone. Two notices on either side of local midnight should get different labels, and ones on either side of UTC midnight within the same local day should get the same label.